The phone-number screen's binding calls its phone field `codeInput`, even though it holds a phone number rather than a verification code. Related bindings have similarly misleading names, such as `tvTip` for a countdown label and `roundTextView` for a submit button. Callers and tests should read clearly, with names that say what each view is.

The field on `ActivityPhoneBinding` is `codeInput`, and it maps the `etPhone` view. `PhoneActivity.phone()` reads its text as the phone number. On the next screen, `ActivityPhoneCodeBinding` also has a `codeInput` that really is the code entry. So the same name means two different things across the two screens, which is easy to misread in the settings test that drives both. I am renaming the field, and the matching constructor parameter, to `phoneInput`. The type and the argument order stay as they are, so the Impl subclass still passes views in the same positions. Only the comment there that names the field needs updating.

Every reference has to move at the same time. That covers `PhoneActivity` and the `SettingsAccountTest` that calls `setText` on the field. Any other callers probably still need a look. The sibling renames follow the same reasoning: `tvCountDown` in the phone-code binding and its Impl and activity, and `tvSubmit` in patient info. A test should still type a number into `phoneInput`, submit, and reach the code screen.